In the all-waybills list, a row whose status should show no corner badge sometimes still shows one, left over from an earlier waybill when the row is recycled while scrolling. Rows with no badge should always appear without a badge so each waybill's status is shown correctly.

In AllWaybillAdapter the status text goes into tv_start, and istype holds a badge drawable such as icon_jiaobiao_hong, with -1 meaning "no badge". Right now, when istype is -1, setBackgroundRes is skipped entirely. That avoids passing -1 as a resource id. But BaseQuickAdapter reuses views, so tv_start keeps whatever background an earlier item set, and a badge-less waybill ends up showing a stale badge.

I want to call setBackgroundRes on every bind. It gets istype when there is a badge, and resource 0 otherwise, because passing 0 to a view's background resource clears it. That seems simpler than adding an else branch that resets the background some other way, and it stays close to the helper call the code already makes. The -1 sentinel itself stays as it is. A test should bind a badged item and then a -1 item to the same holder, and assert that tv_start ends up with no background.